The shared Robolectric base for the app's tests does not set up the device the way a real phone is set up. Under the test environment the system's automatic-time setting is not on. BaseActivity then asks the user about the clock, and that prompt gets in the way of the sign-in and notification scenarios. Every test should start from a normal phone state.

The @Before method in AppTest, forgetStoredPreferences, only does one thing. It clears SharedPrefHelper's static sharedPrefHelper field by reflection, because that singleton keeps the first context it is given for the life of the process. Nothing sets Settings.System.AUTO_TIME. BaseActivity asks about the clock when automatic time is off, so an activity launched in a test probably shows that prompt before the flow under test. The sign-in and notification tests would then look for ShadowDialog.getLatestDialog() or click through screens and run into the wrong dialog.

I prefer to put AUTO_TIME to "1" in the same @Before. Stubbing the check inside BaseActivity would hide real behaviour, and setting it per test would repeat itself. Since the method now sets up the whole host state, I rename it startAsAPhone and widen its comment. A test that wants the clock prompt can still clear the setting itself. The new tests pin this down simply by reaching their screens and dialogs without an extra prompt.